The item recipe lookup has no test against a real recipe. The server's recipe manager in the test setup lists no displays, so the lookup index is always empty, and the tests only check throttling and the identity rule on their own. Nothing shows that asking for an item like gunpowder returns the chemistry recipe the mod ships for it. I want a test that loads a real shipped recipe, asks the server which recipes make gunpowder, and expects a ready answer naming exactly that recipe. A broken index or a broken recipe file would then fail the build.

The lookup tests run against the test harness server. Its startup loads no recipes, so the recipe manager is empty, as the old comment on the identity-rule test says. The existing tests cover the throttle answer and the matching rule between a recipe result and a worn copy. Neither shows that an `ItemRecipeRequestPayload` for a real item comes back with the recipe id that produces it. I want one end-to-end case: put one shipped recipe into the server's recipe manager, send the request, tick once, and read the response that was sent to the player.

The steel forge test already reads shipped recipe JSON through a helper that decodes it with its serializer's codec. That helper sits inside `StationCraftingTest` and throws a checked `IOException`. Copying it into this test would give two copies. I'll move it to the shared `Programm` harness as a static method that takes a full id, builds the data path from the id's namespace and path, reads the file as UTF-8, and wraps the IO failure in an unchecked exception. The forge test then uses it and loses its `throws` clause.

In this test I build a `ResourceKey` in `Registries.RECIPE` for `b7_survival:chemistry/gunpowder_basic`. I cast the decoded recipe to `StationRecipe`, wrap it in a `RecipeHolder`, and install it with `replaceRecipes(RecipeMap.create(...))`. Whether the index rebuilds from that call or reads live on each request still needs checking. The test should require status READY and that the entries' recipe ids are exactly a list holding that one id, so extra or missing matches fail. It only counts responses sent to this player, because other payloads may go out. The identity-rule test's comment no longer fits and needs rewording.